Pressing Enter in the search-by-word box can start the same search twice, because a single key press delivers both a down and an up event. Separately, a failed request can leave search state stale. A failed detail lookup keeps the detail id, and a failed page load still counts as loaded, so the user can get stuck or skip pages. Each Enter press should run exactly one search, and a failure should leave things retryable.

The editor action listener starts a search whenever actionId is 0 or IME_ACTION_SEARCH. From a hardware or soft Enter key, actionId 0 comes with a KeyEvent, and the listener probably fires for both ACTION_DOWN and ACTION_UP. That clears the results and queries twice. I'll also require the event to be null (the soft keyboard's search action passes none) or ACTION_DOWN. That keeps the IME path working and drops the key-up repeat. Returning false for the ignored case keeps default handling as before.

In onFailResult, apart from calling super and dismissing the loading dialog, the only current handling is a toast for call id 10101, the text query. The page number was probably already advanced before the request, so a failed load should step pageno back, but never below 1. For call 10002, which looks like the detail request, I'll clear detailQid so a later tap isn't blocked or mismatched. I still need to check how detailQid gates that request. Tests should show that one Enter press produces one query, and that after a failed page load the next request asks for the same page again.